The suspend lambdas that run our flow collectors take their scope as the unclear type i9.C_2 rather than the standard coroutine scope. That makes them hard to read, and hard to pass into ordinary coroutine builders. They should take a plain kotlinx CoroutineScope, with behaviour unchanged.

UploadStatusCollector2 implements suspend (i9.C_2) -> Unit. Its invoke reads fragment.bookingUtils.uploadStatus and hands that flow to l9.L_2.g along with a RentalAgreementResultHandler. It never uses the scope parameter. The type i9.C_2 is unclear. The parameter is only there to fit the function shape that the lifecycle helper expects. Callers such as RentalAgreementUploadObserver pass a new UploadStatusCollector2 to androidx.lifecycle.q0_2.m. So the scope type has to match across every collector class, and a file-by-file fix won't work.

I'll change both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. I'm leaving the body alone, so the handler still casts each emitted value to a Pair or null. The same swap goes into the sibling collectors: StartFlowsLambda, ImageListCollector2, BookingImageCollector, SearchDataCollector, and the others. That way they all still fit q0_2.m and channelFlow. I still need to check what q0_2.m itself declares, because it probably has to take CoroutineScope too. A compile of the whole module is the real test. After that, a test should check that uploadStatus emissions still reach RentalAgreementResultHandler.